The article-detail presenter, and several other presenters that call the general servlet, declare their request methods as (userId, sessionId, data) and forward those three values in that order. OkUtil.postJsonRequest, as AuditingCharacterPresenter calls it, expects the JSON payload first, then userId, then token. The names and the order disagree, so either the payload lands in the user-id slot or every caller quietly passes arguments that do not match their names. I want each request's parameters to read payload, userId, token, matching what actually goes on the wire. I also want the comment-praise callback to describe what it really delivers.

Today every request method in ArticleDetailPresenter takes (userId, sessionId, data) and passes them to OkUtil.postJsonRequest right after the two integer codes, in that order. AuditingCharacterPresenter builds its payload itself and calls the same method with param.toString(), userId, and then the session value. That tells me postJsonRequest's three string slots are payload, user id, token. The contract agrees with the presenters on order but not on meaning. It declares (userId, token, contentId) and describes every request as starting with the userId, token pair. Something here is wrong. Either callers pass a user id where JSON is expected, or they already pass JSON first, and then the parameter names are simply false.

I won't flip the forwarding order inside OkUtil or add a shim. postJsonRequest already has a consistent order that AuditingCharacterPresenter relies on. The fix that keeps one convention is to make every presenter's signature mirror it: (json, userId, token), forwarded unchanged as json, userId, token. I'll use "token" throughout instead of "sessionId", because the contract already thinks of that value as a token. Once the names match the slots, a misordered call reads as wrong at a glance.

The same pattern appears beyond this class. AuditingFragmentPresenter, ArticleListFragmentPresenter, ArticleListPresenter and AttentionFragmentPresenter each forward (userId, sessionId, data) the same way. They get the same reordering. Where the payload has a clearer meaning I'll name it for that, such as catId for the sub-menu request and extra for the attention collection. The requestLunbo methods send an empty payload and only carry userId and sessionId, so they just need sessionId renamed to token. AuditingCharacterPresenter's requestEditData already forwards correctly and only needs the same rename. The contract's abstract Presenter methods must change to (json, userId, token), with requestCommentPraise keeping its trailing int, and its doc comment must say the payload comes first.

The riskiest part is the callers. Every view or activity that invokes these methods has to be checked one by one. If a caller currently passes (userId, token, json) to match the old declared order, it must be reordered, or the request will break. If a caller already passes json first, it stays as it is and the rename just makes it honest. I can't assume which case holds. Each call site needs a look, and probably they aren't all the same.

While in requestCommentPraise I'll fix the "postion" spelling to "position" in the parameter, the javadoc and the inline comment. The body is typed ResponseBean<Object> and only reason is read. So the view's commentPraiseSuccess first argument is the server's reason text, not an acquireGold value. I'll rename it to msg in the contract so implementers don't parse it as a gold amount. What gets delivered stays the same: reason plus the position passed in. Nothing about recvType handling, the integer codes or the onError behaviour changes. The comments about requestArticleDetailData overriding onError, and the 18 and 4 first integers, stay accurate.

A test should pin down the wire order. With OkUtil's entry point stubbed or captured, each presenter method should deliver its first argument as the payload, its second as userId and its third as token, with the integer codes unchanged. For requestCommentPraise, a recvType 0 reply should reach commentPraiseSuccess with the body's reason and the same position that was passed in. A recvType 1 reply should reach commentPraiseFailed with the reason.